The Wi-Fi OCR result card takes a generic coroutine-block type as its collapse callback. That type does not say what the callback is for or what it must do. The view should accept a callback type dedicated to collapsing the Wi-Fi card, so callers know what they are wiring up.

Right now WifiOcrView keeps a nullable collapseCallback typed as CoroutineBlock from the callback package, and setCollapseCallback accepts the same type. The KDoc says passing null clears it, so the failure paths then only toast and report. A generic CoroutineBlock works, but it hides intent: anything with the right shape can be passed in, and a reader of the view cannot tell the callback's job is collapsing the card. I'm switching both the field and the setter parameter to a dedicated WifiCardCollapseCallback in the same callback package, and swapping the import to match. The null-clears behaviour stays as it is.

Wherever collapseCallback is invoked in this class, the call has to match the new interface's method signature. Every caller of setCollapseCallback elsewhere also needs to pass the new type, which probably means adjusting the lambdas or adapters they use today. A test should check three things: a registered callback fires on the collapse/failure path; after setting null, only the toast and report happen; and the previous behaviour is otherwise unchanged.